The helper that locates template, work and download folders and holds the current template state has a cryptic name, and so do its members. Callers and tests that use it are hard to read. It should be given descriptive names, with the same behaviour everywhere it is used.

Today the render command test builds the expected ffmpeg input list from qt1.b(a) + qt1.b + "st.mp4". One name refers to both a static method that returns the templates base folder and a static string that holds the current template folder name, which is confusing to read. Other call sites use qt1.a, qt1.c, qt1.e, qt1.g, qt1.f and qt1.c_4 for the work folder, download folder, new creation path, template video path and two temp video files. I am moving this into a named helper, AppHelper. Its members are templatesFolder, templateFolderName, workFolder, downloadFolder, newCreationPath, templateVideoPath, tempVideo1/tempVideo2 and getCropResult.

This is a pure rename, so every caller has to switch in the same step. That includes the download player activity, the gallery and creating-video tests, and this test. Nothing should change semantically: the expected argument list, including the watermark input and the trailing output flags, stays identical. The existing tests should pass unchanged apart from the renamed references. The remaining callers in other files still need a look so that no qt1 reference is left behind.